Several UI files pass bare numeric literals to Android APIs where framework constants exist: -2 for a layout size, for example, or 8388613 for drawer gravity. Readers depend on comments to decode them. The goal is named constants everywhere, with behaviour left exactly as it is, so the code can be read and changed safely.

In PageAdapter's bind method, each recycled holder's itemView gets new RecyclerView.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The value is correct. The problem is that the intent depends on that comment, and comments drift. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments says the same thing in the code, so the comment can go. RecyclerView.LayoutParams inherits that constant, so either class would compile. I use ViewGroup so it matches the other call sites I'm converting.

The same cleanup applies across the project. It covers popup sizes, MATCH_PARENT in dialogs and the pager setup, GravityCompat.END for the drawer, Color constants, the SDK version check and the cutout mode. Files that don't yet import ViewGroup, Color or GravityCompat need those imports. This Java file probably already imports ViewGroup, but I should confirm. Every constant has the same value as the literal it replaces, so behaviour doesn't change and no new test is needed beyond compiling and confirming that page items still wrap their content.